Tidy up small redundancies in the calculator tile's input-handling code so that it reads plainly. Today it wraps single characters in string conversions before appending or comparing them, puts an extra pair of parentheses around one condition, and looks up the decimal point twice where the position is already known. Behaviour should stay exactly the same. The aim is to make the code easier to read and maintain.

In TileService, appendDigit calls historyBuffer.append(String.valueOf(c)), but a StringBuilder-style buffer can take the char directly. setOperator guards with a doubly parenthesised bothEmpty check, and it compares inputBuffer against String.valueOf('-'). The formatting routine does the same with text. Both comparisons are just "-". In the decimal branch, pointPos is already set from text.indexOf("."), yet the suffix is taken with a second indexOf call. Both lookups search the same unchanged string, so they return the same index. None of this changes behaviour. It is noise that hides the real logic: only a leading minus is allowed, a lone "-" followed by "+" resets the input, and the integer part is formatted while the fractional tail is kept as is.

I rewrite each spot in its simplest equivalent form and leave the control flow alone. The cases to keep working are a lone "-" passing through formatting unchanged, a leading operator other than '-' being ignored, and input with a fraction keeping its digits after the point. A test should pin those down. The same kind of no-op cleanup fits nearby: CalculatorEngine's replace('-', '-') does nothing, and SmallImageView.onMeasure discards the result of a MeasureSpec.getMode call.